The FAQ loading code in FaqService insists on a concrete ArrayList for the sections handed back by the FAQ store. It should accept any List, so the store can return whatever list type suits it without breaking this caller or the callback it feeds.

Right now FaqService saves the FAQ response through FaqStore.getInstance().saveAll, then reads back the sections with getSectionsWithFaqs(). It holds the result in an ArrayList<DCFaqSectionBO> local and passes it to callback.onSectionsLoaded. Declaring the concrete type ties this code to one implementation. Any move of the store toward the List interface makes that assignment stop compiling. This probably happens as part of a wider shift to List elsewhere in the project.

The smallest fix is to type the local as List<DCFaqSectionBO> and switch the java.util.ArrayList import to java.util.List. I prefer that over casting or copying into a new ArrayList, because this method does nothing ArrayList-specific. I still need to check that getSectionsWithFaqs and onSectionsLoaded agree on List, and that no other code in this file still needs the ArrayList import. Behaviour stays the same, so a build plus the existing FAQ loading path is enough to confirm it.